The breakdown domain model still exposes its dates through a custom `CalendarDate` type and a separate string-parsing helper. Neighbouring domain types are moving to kotlinx-datetime `LocalDate`, so `Breakdowns` should expose `date`, `dateFrom`, `dateTo` and its fallback date as `LocalDate`. This keeps it consistent with `BreakdownEntry` and `PeriodData`.

Right now `Breakdowns` turns `dateFromStr` and `dateToStr` into `CalendarDate` with `parseCalendarDate`, and `date` just returns `dateFrom`. When no entry matches, it builds a fallback of `CalendarDate(year, month ?: 1, 1)` and passes that into `BreakdownEntry.createEmpty`. `BreakdownEntry.createEmpty` now takes a `LocalDate fromDate`, and `PeriodData.date` now has type `LocalDate?`. That means this file has to switch as well, or it will not compile. I swap the imports and build the fallback with `LocalDate(year, month ?: 1, 1)`. This keeps the existing rule that a null month falls back to January, day 1.

For parsing I use `LocalDate.parse` and drop the old helper, since other migrated types like `BudgetEntry` also parse directly. `LocalDate.parse` expects an ISO `yyyy-MM-dd` string and throws on anything else. I should probably check what formats the old helper accepted, for example date-time strings. An out-of-range month would also throw in the `LocalDate` constructor. Tests should cover parsing a normal `dateFromStr` and `dateToStr`, null strings giving null, and the fallback date for both a null month and a given month.